The day order detail screen does not build against its binding class. DayOrderDetailActivity reaches its views through names such as rowLayout1, rowLayout8 and textTwenty. The binding still exposes older generic names instead: tabItemLayoutOne, tabListOne, tabTextOne, mTabRefresh, tabTitleView, and a tabTextfourteen with an odd lowercase f. The binding's public field names need to match the names the screen code uses, so the activity compiles and each view is bound as intended. The list views should get names that say what each list holds. The types and the order of the views must stay exactly as they are.

The abstract binding class has one long protected constructor. It takes more than sixty views and copies each one into a public final field of the same name. The names are generic and positional: twelve tabItemLayout ConstraintLayouts, five tabList RecyclerViews, twenty tabText TextViews, plus tabIcon images, mTabRefresh for the SmartRefreshLayout and tabTitleView for the title bar. One of the text fields is spelled tabTextfourteen, unlike all its neighbours. The activity code already uses other names, for example mBinding.rowLayout1.setVisibility, mBinding.rowLayout8.visibility and mBinding.textTwenty.text. Those fields do not exist here, so the binding and its callers have drifted apart.

The fix I want is a rename only. Every parameter and field keeps its type and its position. The layouts become rowLayout1 to rowLayout12. The icons become iconOne to iconFive. The refresh layout becomes refreshLayout and the title bar becomes titleBar. The twenty texts become textOne to textTwenty, and the fourteenth gets the same capitalisation as the rest. The five RecyclerViews get names for what they show: cancelPolicyRecycler, feeDetailRecycler, payBillRecycler, renewalRecycler and discountRecycler. The activity works with pay bills, renewals and cancel policy beans, so descriptive list names are easier to read than tabListOne to tabListFive. The hint, divider, info, count, back and name fields are already reachable under their current names, so I leave them alone.

I am keeping the order because of the risk the class doc comment describes. Long runs of same-typed parameters mean a swapped argument compiles but binds the wrong view. If I reordered anything, every positional caller of this constructor, probably a generated implementation subclass, would quietly shift views into the wrong fields. Renaming Java parameters changes nothing for callers that pass arguments by position, so the subclass keeps working. The trap is meaning, not mechanics. The first RecyclerView slot now claims to be the cancel-policy list, the second the fee-detail list, and so on. That is only correct if those positions really hold those lists in the layout. I need to check the layout and the implementation class before I trust the new names.

The comments inside the constructor change along with the names. The note about the single SmartRefreshLayout and the single TabTitleView still holds, because those types stay unique in the list. The class doc comment should speak of text TextViews instead of tabText ones. With the odd lowercase spelling gone, no caller needs special care for the fourteenth text.

Any other code that still reads the old field names will stop compiling. That could be the implementation subclass if it touches fields directly, or another screen sharing this binding. I still need to search for tabItemLayout, tabList, tabText, tabIcon, mTabRefresh and tabTitleView across the project. The neighbouring work also points DayOrderDetailActivity at a different layout resource and a different child view id in its adapters. I need to confirm that the layout the activity inflates actually produces this binding type with these views in this order.

A test should pin down that the screen compiles and that the renamed fields reach the intended views. Hiding rowLayout1 should hide the first row. The selected total should land in textTwenty. rowLayout8 should become visible when a pay bill or renewal is selected and gone otherwise. Each of the five lists should be bound to the adapter its name promises, so that pay bills appear in payBillRecycler and renewals in renewalRecycler.